The server classes (this one, the OpenVPN, VNC and CVS servers) use confusing local and parameter names. The constructor takes underscore-prefixed parameters. The second argument of the stop-and-log helper is called `logType`, even though it is passed through as the connection argument of `logErrorStop`. The busybox tool result sits in a variable named `bbb`. The PID lookup also builds several debug strings that are never read. I want these names made descriptive and the dead locals dropped, without changing behaviour. The aim is that the classes read alike and the PID-detection code is easier to follow and maintain.

In `UnisonServer`, the constructor takes `_settings` and `_servers` and assigns them to fields of the same bare names. The helper `stopWith(why, logType)` calls `stop()` and then hands `logType` to `log.logErrorStop`. In the sibling classes that same argument is called `logType`, `busybox` or `othername`, so the name tells the reader nothing about what the argument means. In the start thread, the result of `networkManager.prepareBusyboxTool()` is stored in `bbb`, and only `_exec_filename` and `_exec_path_escaped_inclspace` are read from it. The PID search builds `output1`, `output2` and two separate `output3` strings, one of them inside a loop, and none of them is ever read. The tokenizer loop calls each token `t2`.

My plan is to rename only. I rename the constructor parameters to `settings` and `servers` and assign them through `this.`. I have to check that nothing between the assignments and the end of the constructor reads an unqualified `servers` or `settings` and expects the field. In the lines I can see, the `LogBroadcaster` and `ServerNetworkManager` calls already use `this.settings` and `this.servers`. The later `useRoot = servers.general_useroot` would now read the parameter, but it points to the same object, so the result is identical. I call the stop helper's second parameter `connection`, which matches what `logErrorStop` does with it, and I use the same name in `OpenVpnServer`, `VncServer` and `CvsServer` so the four classes stay consistent. The busybox result becomes `busyboxTool` everywhere. The token variable becomes `token`.

I considered routing the unused output strings into the logger, since they look like leftover debugging. That would add new log output, which is a behaviour change, so I delete them instead. Building each of them is a string concatenation with no side effects, and deleting the `output2` declaration leaves only a blank line before `portPid`. The PID and TIME column detection is unchanged: both still start at -1 and take the first match, and the loop breaks once both are found. The `" " + port` match, the empty-`pids` early return and the `portPid` preference stay exactly as they are.

Nothing outside these classes should need updating, because the public method names stay the same. I still need to check that callers compile, since Java parameter names don't affect them. Tests need little. Compiling proves the renames. A useful existing-behaviour check would feed known `ps` output with PID and TIME headers into the PID lookup. It should confirm that the process listening on the configured port is still picked over the other PIDs, and that empty output still returns false.